When the user chooses the camera as a picture source, the capture intent probably still carries a plain file Uri for the output picture. The camera should instead be handed the media store's Uri for that file, so the photo is registered with the media store, and picking the camera must show no error.

The test currently pulls the "output" extra from the IMAGE_CAPTURE intent, treats it as a file Uri, takes its path, creates the parent directories and writes the fake picture there. Once the activity asks the media store for the output file's Uri, probably through MediaStore.scanFile, that extra becomes a content Uri. Its path no longer names a file, so the test has to change. I fix the expected file at pic.jpg under external storage. Then I query the content resolver on the output Uri for MediaColumns.DATA and assert that the row exists and points at that absolute path. I also assert that no toast appeared, because an error toast would mean the scan failed.

The stub MediaStoreProvider needs to answer the "scan_file" call. It looks up the files row whose _data matches the argument, and reuses that row if it exists. Otherwise it inserts a row with a mime type guessed from the file name. It returns that row's Uri, the files Uri with its id appended, under EXTRA_STREAM. The test no longer creates the parent directory; I still need to check that the external storage directory exists before the test writes the file.